RosterManager reaches the XMPP connection through two ConnectionManager accessors with unreadable one-letter names. One of them can throw LinkusException. The other is used where no exception is declared. Nothing at the call site shows which is which, so every roster method is hard to review and easy to get wrong. ConnectionManager's accessors are being given descriptive names, and RosterManager must follow. Every roster operation should behave exactly as before, including which methods can throw LinkusException, and the code should make clear which calls need a logged-in connection.

RosterManager uses two ConnectionManager entry points. The calls to `a()` sit only in methods declared `throws LinkusException`: `getLID`, `getServiceName`, `reloadRoster`, `updateName`, `removeRoster`, `updateRoster`, the batch update loop and `moveGroupItem`. The calls to `b()` sit in `init`, `finalize`, `getAllRosterItem`, `getRosterItem` and `clearRosterItemCache`, which declare no LinkusException. So `a()` is probably the accessor that insists on an authenticated session and throws when there is none, and `b()` probably just hands back the current connection. Nothing in the names says this. A reader has to infer it from the throws clauses, and that is the problem.

ConnectionManager's accessors are being renamed to `getAuthenticatedConnection()` and `getConnection()`, so RosterManager has to switch to them. Every `a()` call becomes `getAuthenticatedConnection()` and every `b()` call becomes `getConnection()`. The mapping must stay exact. If I swapped a call to the throwing accessor into `init`, that method would have to declare or swallow LinkusException. If I went the other way in, say, `removeRoster`, a missing login would surface as some other failure instead of a LinkusException. I keep the call structure identical and change only the names. Keeping `a()`/`b()` as aliases alongside the new names would leave the unclear names in circulation, so I replace them rather than wrap them.

Some methods call the authenticated accessor more than once in a row. `removeRoster` looks up the entry twice, and `updateRoster`, the batch loop and `moveGroupItem` each fetch the roster again for `buildRosterItem`. I could hoist the roster into a local. That would change how many times the connection is fetched, and possibly checked, per call, so I leave it for a separate change. This one should be a pure rename with no behavioural difference. The comments describing behaviour stay true as written. Examples: `getLID` drops the resource part, and `removeRoster` ignores a LID not in the roster. The same goes for the listener registration in `init` and its matching removal in `finalize`, which must use the same listener instances.

Edge cases are the existing ones. `getLID` still passes the connection user through `parseBareLID`. `updateName` still sends nothing when the entry is missing or already carries the same non-null name. `reloadRoster` still converts XMPPException into LinkusException. `getAllRosterItem` and `getRosterItem` still read the roster without requiring authentication, so they behave as before whatever state the connection is in.

Other callers of `ConnectionManager.a()` and `b()` elsewhere in the project will need the same rename, or the build breaks once the old names go. I need to search the whole tree for leftovers, including inner classes that may reach the connection directly. The related bean and DAO renames in other files are independent of this class. Still, `RosterItem` is what `buildRosterItem` returns, and its fields need to stay compatible with what RosterManager fills in. That still needs a look.

A test should pin down the unchanged behaviour. With a fake or unauthenticated connection, the methods using the authenticated accessor should throw LinkusException, while `getAllRosterItem` and `clearRosterItemCache` should not. With a logged-in fake, `getLID` should return the bare address without a resource. `removeRoster` on an unknown LID should send nothing. `updateName` with an unchanged name should send nothing. Compiling the project with the old accessor names gone is itself the check that no caller was missed.